The wls-push-image plan needs a test for the case where the local image it is asked to push does not exist. Running it that way should fail with a non-zero exit code and leave nothing at the remote image location, so users are never told that an image which was never there has been pushed.

The integration test covers the wls-push-image plan only when the image is present. It runs opatchauto apply with -plan wls-push-image and checks the rollout calls recorded in calls.log. Nothing yet pins down what happens when -image-location points at a file that is absent. If that path were treated as a success, or an empty file were created at the remote location, users could believe an image had been delivered. I am not changing the plan code, so that behaviour still needs a look; the test will show whether it already holds.

I will add the check inside the existing block, right after the deleteWorkflow assertion and before calls.log is deleted. That way it reuses the home, wallet, admin port and base_domain target already set up. I pass tmp/none.jar as the image location and tmp/remote/none.jar as the remote location. The test then requires a non-zero exit code and that the remote file does not exist, printing r.out() when an assertion fails.